The source-check screen's tests only cover the pause, resume and stop controls and deleting results. Nothing checks the path users actually take, which is opening the check from the main screen with no source selection and running it over every stored source. Nothing tests the per-source details dialog with its copy and export actions either, or the fact that results are still there when the screen is opened again. A test should exercise that full flow against sources that fail over the network, so a regression in any of these steps shows up.

The existing CheckSourceActivityTest drives pause, resume and stop on a running check and deletes results. It never opens the screen the way the main screen does, with no selectIds, so running over every source is untested. The per-source details dialog, its copy and export buttons, and the results that persist into the next visit are untested too. I want one test that walks through all of it.

To give the check something real to hit, I make the test class extend app.network.LocalServer, which probably provides the `server` mock web server. First I clear book_sources through the same transaction helper the other tests use (kf.a0_2.y with a DELETE), so sources left by earlier tests don't add rows. Then I save two sources, Alpha and Beta, whose URLs point at the server, each with a searchUrl "search?q={{key}}". I enqueue one 500 response per source. That way each check fails the same way and the failure text contains "500". I need failures rather than successes because the copy assertion has to find that status in the clipboard.

After tapping "开始检测" I poll up to 200 times, sleeping 20 ms and idling the main looper each time, until checkState is a StoppedState. Then I expect exactly two "详情" buttons. Tapping "详情" goes through the click helper. For the dialog check to hold, that helper has to pick the button belonging to Alpha, which is worth confirming. I fetch the dialog as the first fragment of the support fragment manager, cast it to dialogs.CheckResultDialog, and check that its summaryText starts with "Alpha", a newline, then Alpha's server URL. The dialog needs to expose summaryText, so I still need to confirm that accessor exists or add it. "复制" must put text containing "500" on the clipboard. "导出" must start HandleFileActivity, which I read back from the shadow activity's next started intent.

Last, I build a second CheckSourceActivity and poll up to 100 times until the view model's result list holds two entries. I expect two "详情" buttons again, which pins down that results survive into the next visit. The edge cases are timing and leftover state. The polling loops and the table wipe guard against both. The two enqueued responses assume each source makes exactly one request; if the check makes more, the server would run out of responses, so that count deserves a look.